The custom views explicitly cast every `findViewById` result, for example `(Button)` and `(ImageButton)`. Since the lookup is generic and infers its return type, these casts are now redundant and produce lint and IDE warnings. The wanted outcome is the same lookups without the casts, with no change in behaviour.

In this keyboard view, `findViewById` is called twice with an explicit cast. The first call finds each digit key through `getResId(prefix_key_id + keyCounter, R.id.class)` and casts it to `Button`. The second finds `R.id.btnDelete` and casts it to `ImageButton`. The project probably builds against an SDK where `findViewById` is declared generically, as `<T extends View> T`. If so, the assignment target already fixes the type and the cast is noise. That is worth checking before I drop the casts. Removing them leaves the inferred type the same, so a mismatched layout still fails at runtime with a ClassCastException, just as before.

I also considered switching to view binding, which would remove the lookups entirely. That is a much larger change than cleaning up warnings, so I am keeping it to dropping the casts. The same cleanup belongs in the sibling views that follow this pattern, such as EmptyListView, WalkthroughView and HomeMenuView. No new test is needed, because nothing observable changes. The existing keyboard tap and backspace behaviour should still pass.